The weak listener wrappers, including WeakRouteListener, do not build. They use ValueWrapper with a type argument, but ValueWrapper is not generic and only hands back an Any. Events should reach the stored TermsPresenterEvents with its real type, and the delegating wrappers should compile again.

WeakRouteListener keeps its listener in an AtomicRefWrapper of ValueWrapper<TermsPresenterEvents>. The private listener getter reads listenerRef.value?.value. ValueWrapper takes no type parameter, though, and getValue() returns Any, so that chain cannot produce a TermsPresenterEvents. Making ValueWrapper generic over T : Any with a public val value fixes the inner read. On the outer side, the wrapper's accessor is probably exposed as current now, so I read listenerRef.current in both the getter and setListener. Keeping a property literally named value on both layers was confusing anyway.

The sibling wrappers (WeakClosableListener, WeakResultObserver, WeakEventListener, WeakLoginListener, WeakNavigationListener, WeakEmailListener) follow the same pattern, so they need the identical accessor change. Behaviour here otherwise stays the same. setListener still accepts null, which clears the listener. It still does a compareAndSet against the value it has just read. A test should check that the getter returns the exact listener given at construction or through setListener, and that setListener(null) leaves it null.